The What's New screen does not line up with the rest of the app. Its composables take a home-grown screen state, item and icon types, and the pager, buttons, view model and screen tracking are reached through helpers that do not match what the other screens and the page renderer now use. The sheet should run on the standard Compose pager state and the app's release-note model. The page list, the last-page "Sign in" button and recomposition restarts should keep working unchanged, so the sheet builds and behaves like the rest of the UI.

Right now ChangeLogList and ActionButtons take a ScreenState. ActionButtons works out whether the user is on the last page by casting screenState.scrollPosition.currentPage to a SimpleMap and comparing its int value with screenState.pageCount() - 1. ChangeLogList loops over WhatsNewItem entries. ChangeLogItem takes a WhatsNewItem and a ChangeLogIcon. The sheet creates its pager through PagerStateFactory.rememberPagerState, which returns a PagerStateHolder. The page renderer, the per-page cover function and Button.rememberIcon now work with PagerState, ReleaseNote and AppPainter, so these signatures no longer match their callers. That mismatch is the real problem, and a cosmetic rename would not fix it.

I am switching the public surface to androidx.compose.foundation.pager.PagerState. ActionButtons then reads getCurrentPage() and getPageCount() directly, with no cast. The sheet calls PagerStateKt.rememberPagerState with the initial page, an initial offset fraction of 0.0F and the remembered page-count lambda, followed by the composer and the flag arguments. Argument order matters here: the old helper took the flags before the composer and the lambda last. I keep dirty >> 9 & 0xe as the changed value, so the initialPage slot still lands in the callee's first slot. The icon loop walks ReleaseNote items and collects AppPainter results, in the same order as the list. The icon at position i must still match item i, because the renderer indexes both lists the same way. The list itself now comes from ReleaseNotes.whatsNew. The button colours become ButtonColors. The auth state I collect becomes a MutableState taken from viewModel.displayState. I still need to confirm that the view model exposes that flow and that AlternateDisplayViewModelProvider.get hands back the right instance.

The restart blocks currently build small classes such as ChangeLogListScope, GradientDividerScope and a generic ComposableRestart with a kind number. Rather than keep one class per composable, I am writing each block as a Function2 lambda. Each lambda calls the same composable again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(flags | 1). That matches the existing comment: a restart replays the original flags, not the computed dirty bits, with the force bit set. WhatsNewSheet has an extra defaults mask, so it keeps a dedicated scope class that carries both flags and defaults.

The layout helpers move to their real homes. Aspect ratio goes through AspectRatioKt.aspectRatio with the same 0.79351854 ratio. The image box is centred with ColumnScopeInstance.INSTANCE.align instead of a hand-built HorizontalAlignModifier. The gradient spacer aligns through BoxScopeInstance. The remembered coroutine scope uses EmptyCoroutineContext. The weight check keeps its message, "invalid weight; must be greater than zero". The node open and close order stays as the comments require, and only the key-hash helper call changes name.

Some edge cases stay as they are. With zero pages, the compared index is -1, so lastPage stays false and the "Sign in" button never appears. An item with a null image still throws from Objects.requireNonNull and ends the composition. I am not changing that behaviour in this pass. The extra button still shows only when lastPage is true and signedIn is false.

Tests should cover these points. The sheet should show "Sign in" on the last page only when the user is not signed in. The main button label should switch to the OK text on the last page. Swiping should track getCurrentPage(). Each page should render the release note and painter at its own index. Forcing a recomposition of ChangeLogItem, GradientDivider and WhatsNewDialog should redraw them with the same arguments and not lose state.